When a track playback in the position-play screen is stopped or the screen is left, the playback thread does not reliably end. This is most visible once it has drawn the last point and is waiting. Closing playback should stop that thread promptly, so it is not left running in the background.

In DrawCanvnsThread, close() sets flag to false, nulls handler and then calls interrupted(). That is the static Thread.interrupted(), which only tests and clears the interrupt status of whatever thread calls close(), usually the UI thread. So the playback thread is never woken. If it is blocked in its wait after the last point, it stays there until something else wakes it, or maybe forever. The flag is also a plain field written by one thread and read by another. Without volatile, the loop may never see the update.

I will make flag volatile and call interrupt() on the thread instead. I keep flag and handler clearing as they are, so a loop that is mid-pass still ends on its next check. The interrupt only adds a way out of the sleep or wait. I still need to confirm that the run loop catches InterruptedException around its wait and exits, rather than swallowing it and looping. A test should close during the final wait and assert the thread terminates.